In Settings, tapping "Clear BookMark" and confirming with OK leaves every saved bookmark in place, even though the dialog asks "Are you sure want to clear Bookmark ?". Confirming should actually empty the bookmark list, so users can get rid of their bookmarks. Choosing Cancel should still leave them untouched.

Right now the OK button of the clear-bookmark dialog gets a NoOpClickListener. That is an inner class whose onClick is empty, and its comment says it does nothing and only lets the dialog dismiss. So the confirmation is purely cosmetic and the BOOKMARK table is never touched. The fix is to make OK delete that table through RecordsDatabase, calling deleteTable("BOOKMARK") on a new instance built with SettingActivity.this. I'll write the listener inline as an anonymous DialogInterface.OnClickListener, the same way the Cancel button is already done. After that NoOpClickListener has no remaining use, so I'll remove it rather than leave a misleading no-op class behind. I still need to check that deleteTable empties the table rather than breaking later inserts.

The settings menu test should pin this down. It should insert a bookmark through BrowserFragment.recordsDatabase, confirm the clearBookMark dialog, and then assert that getAllData("BOOKMARK") returns zero rows. That shows the shared database sees the deletion.